When a search is deferred until the launcher returns to the foreground, nothing runs it, so the user's pending query is lost. The launcher should open the search screen with that query already filled in and searched, so the user sees results for what they typed without having to type it again.

The launcher callbacks class handles widgets, the progress flag and similar binding work, but it has no way to carry out a search that was held back. BaseLauncher probably keeps the query in its pendingSearch field until it comes back, but the callbacks give it nothing to pass that query to. I'll add a runSearch(String query) method on DefaultLauncherCallbacks. It builds an Intent for SearchActivity from the launcher, puts the query under "hotKey" and sets "searchHotKey" to true, and starts the activity. I'm reusing the hot-word extras rather than inventing new ones, since that path probably already makes the search screen fill in the word and search it straight away. I still need to check SearchActivity for those exact key names.

BaseLauncher still needs to call runSearch when it resumes and then clear pendingSearch, so the search doesn't run a second time. I'll leave null or empty queries to the caller. A test should check that the intent targets SearchActivity with the query under "hotKey" and "searchHotKey" set to true.